The status screen has two problems. If a file is moved into the WhatsApp statuses folder after the user has left the app, the app crashes while trying to reload a screen that no longer exists. Saving a status that WhatsApp has already deleted still shows the "saved" toast, so the user believes it was kept. The fix should avoid the crash and show the retry message when a save fails.

StatusFragment2 creates a MediaFileObserver on each start of tab 0 and assigns it to the field. The observer it replaces is never stopped, and nothing stops any of them in onDestroy. When a MOVED_TO event arrives, onEvent calls getActivity().runOnUiThread, and that throws once the fragment is detached, because getActivity() returns null. I'll stop the old observer before replacing it, stop the current one in onDestroy, and also null-check the activity inside onEvent. The null check is still needed because an event can already be on its way when stopWatching runs. In the download action, exceptions thrown by saveFile are caught and only printed, and the toast always reads img_vid_saved. I'll record a failure flag and switch the toast to R.string.retry if any file fails to copy. That keeps the per-item loop going, so the files that do copy are still saved.

For tests, I'll extend the existing move test. It will build the activity with a controller, then pause, stop and destroy it, and after that fire MOVED_TO straight into tab.observer, expecting no crash. A new test selects a status, deletes the file, triggers downloadm, and checks that the latest toast is the retry string.